The class that manages the session, request, data and result buffers names everything by position: firstMap, secondMap, firstBuffer, secondBuffer, and methods such as initSecondMap, initPair, initSecondBuffer and finishFirst. Nothing in these names says what each buffer is for, so every caller has to be traced to learn which is the request header and which holds data or results. The fields and setup methods should be named after their roles. Behaviour must stay as it is: allocate once, reuse on later calls, keep the fixed sizes, and mark the data buffer as padded.

Today initSecondMap creates secondMap as an IntMap over buffer at the given width on the first call and later only calls resetBase on it. initPair calls initSecondMap with the header length, then creates or rebases firstBuffer, a ColumnValue, with resetTo. initSecondBuffer ignores its three arguments, calls initPair(3, 10), and creates or rebases secondBuffer at 7. finishFirst sets padded on firstBuffer and returns that same instance. firstMap is declared but nothing in this class uses it. The code works, but the names hide that the second map is the request header, the first buffer is request data, and the second buffer holds results.

I will rename by role: firstMap becomes sessionMap, secondMap requestMap, firstBuffer dataMap, and secondBuffer resultMap. The setup methods become a chain named for how much they prepare, from request, to request plus data, to request plus data plus result. finishFirst becomes createRows, because callers use it to get the padded data buffer as rows. I could keep the init/finish wording and rename only the fields, but the methods are also named after positions, so a half rename would still confuse readers.

Rebasing a ColumnValue moves from resetTo(n) to reposition(n, false). That method lives on ColumnValue, and I still need to check that passing false gives exactly the old resetTo behaviour, with no clearing or other side effect. The fixed sizes 3, 10 and 7, and the ignored arguments, stay as they are. The Javadoc still talks about "second map" and "first buffer". I may leave that wording, but it should at least not contradict the new names.

These fields and methods are package-private, so every caller in the package has to follow the rename. That includes whatever reads firstMap, which probably happens elsewhere. A test should check three things. Repeated calls to each prepare method keep the same IntMap and ColumnValue instances in the fields. The request map is rebased to the header width, and the data and result buffers to 10 and 7. The buffer from createRows is padded and is the same object on every call.